The user-address job test does not reach the address screen the way a person would. The Mine tab's service cells take no tap, so the test opens the 我的地址 screen directly. Now that those cells respond, the test should reach it by tapping 我的地址 on the Mine tab. That way the whole path Mine → 我的地址 → 买家收货地址 is covered.

Right now twoAddressesAreAddedAndOneIsDeleted builds AddressTypeActivity with no intent. Its comment says why: the Mine tab's service cells took no tap, so the test started from 我的地址 itself. The other job tests are moving to a shared MineTab helper. The invoice and message-remind tests pass MineTab.open(label) as the starting intent to buildActivity, and the app-share test uses MineTab.tap. I'll do the same here with MineTab.open("我的地址"). Then the intent the activity gets comes from tapping the real cell, not from an empty launch. A wrong cell or a missing route then shows up as a failure.

This change needs the import and the updated comment. The rest of the flow stays as it is: wait for 买家收货地址, tap it, then run the list screen. The invoice test had to idle 600 ms because the Mine-tab tap also counts against ClickFilter. Here the next tap comes only after waitForFrames, which probably isn't enough time. If the first tap on 买家收货地址 gets swallowed, this test needs the same idle, and that still needs a look.